The app-language picker offers sixteen languages, but the app only has translated strings for a few of them. Choosing one of the others changes nothing visible, and the menu and settings stay in English. The picker should list only English and the languages the app actually translates. Chinese should appear as a single choice.

Today `LANGUAGES` in LanguageSettings' companion object pairs sixteen codes with their native names, from "en" through "zh-cn" and "zh-tw". The doc comment says the codes are in the form locale readers expect. The dialog builds its rows from this list and saves the chosen code. Picking Italian, Japanese or Traditional Chinese saves a locale, but the UI probably falls back to English because those resources likely don't exist. I still need to confirm which values-* folders exist. I expect es, de, fr and a Simplified Chinese set.

I'll trim the list to en, es, de, fr and "zh-cn", labelled plainly "中文", and say in the comment that it covers English plus the translated languages. I won't add translations or filter against resources at runtime; a fixed list is simpler and matches the current style. The row order stays en, es, de, fr, so those indices don't move. The old Chinese test used index 15 and "zh-tw", so the tests need rewriting. The new test should check the exact five labels, each saved code, and the applied language, where "zh-cn" applies as "zh". It should also check translated text on the menu and in settings, and finish by switching back to English. A "zh-tw" value already stored in preferences is an edge case that still needs a look.